On the My Orders screen, pressing OK on an order row (with a TV remote, not touch) should move focus to that same order's pay button. Today focus can land on a different order's button, which makes paying with a remote confusing.

In MyOrderAdaper the click listener on mConBack calls mTvBuy.requestFocus(). mTvBuy is probably an adapter-level field that is reassigned every time a row binds. If so, when the listener fires it holds whichever button was bound last, not the button of the row that was clicked. My fix is to look the button up through the row's own helper inside the listener, with helper.getView(R.id.tv_buy). That ties the lookup to the clicked row's holder. Caching a per-row reference, or reading the field again at bind time, could go stale the same way once views are recycled.

In OrderTest I want to pin this down for each visible order. The test first asserts the window is not in touch mode, since that is the TV case, where requestFocus on these views behaves as on a remote. Then, for rows 0 and 1, it focuses con_back (the grandparent of tv_goodname), clicks it, waits briefly, and asserts that the same row's tv_buy is focused.